When the user comes back to the tab holding the multi-location bottom sheet, the restore code calls the sheet's behaviour through short, unclear method names (a, o, m). No one can tell at a glance what the restore does, and it does not match the standard material components interface. The restore should read as plainly adding a callback, setting the state and setting hideability. Its behaviour should stay as it is.

On a tab change, TabChangeListener checks two things: the fragment back stack is empty and activity.isBottomSheetExpanded is set. If so, it gets the BottomSheetBehavior for R.id.locate_multi_bs, attaches a k_2 callback, restores activity.previousSheetState, and then either applies wasBottomSheetHidden or posts a TaskRunner after 500 ms. All three calls on the behaviour use opaque single-letter names. Judging by the arguments, and by the comment about putting the sheet back in the saved state, they are probably addBottomSheetCallback, setState and setHideable. I'm switching to those named calls. Renaming the k_2 class or the TaskRunner path would widen the change, so I'm leaving both alone.

The branch logic and the order of the calls stay the same. Callback first, then state, then hideable only when wasBottomSheetHidden is true. The delayed task still runs otherwise. I still need to check that the library version actually exposes these named methods. I also need to check that the mapping of each letter to each method is right: if it's off, the sheet would get the wrong value. A test should cover returning to the tab with an expanded sheet, once with the hidden flag true and once with it false. It should confirm the sheet comes back in previousSheetState, and is hideable only in the hidden case.